Service lookups in the execution-component handlers and REST services are wrapped in explicit casts to the requested interface, even though the lookup already returns that type. The casts add noise and may draw "unnecessary cast" warnings. The lookups should read cleanly, without changing behavior.

In onTestCaseLogsModified I fetch IExecutionResultGroupService and IExecutionResultGroupRestService and cast each result to the same interface I passed in. The sibling handlers, the TSER REST service and the V10 migration handler all drop the same kind of cast, so getService is probably generic and returns the requested type. That would make the casts redundant. I'll still check the declaration in the shared base class before I rely on it. Dropping the casts changes no behavior, and the rest of the loop over param.testCaseLogs stays as it is.

The right fix is to drop the casts at each call site. A local helper or suppressing the warnings would also work, but both would hide the inference the signature already gives. Casts that narrow to a different type have to stay, such as casting a fetchItem result to ITestSuiteExecutionRecord. No new test is needed. A clean compile with no new warnings, plus the existing handler tests passing, is the right check.